The stock table cells route their horizontal chaining calls (linking a view's edge to a neighbour's) through the catch-all AppUtils static helper. That ties each cell to a grab-bag class just to express "this view follows that one". We want the dividend-history cell, like the other cells, to call the chaining helpers directly and drop its dependency on AppUtils, with the layout left exactly as it is.

CellStockDividendHistory builds a row of labelExDate, labelAmount and labelPayDate. Each join is linked in both directions: attachNext on the earlier view and attachPrevious on the later one, with margin 0. Those calls are the only reason the file imports unnamed.AppUtils. Top-level attachNext and attachPrevious now sit beside the other View helpers in the package. They keep the same parameter order and wrap LayoutKit.before and LayoutKit.after. So I can drop the AppUtils qualifier and the import, and the call sites need no other change. The sibling cells (CellStockDividend, CellStockCompare, the event category cells, CellExpandBase, CellStockCategory) move the same way, so the whole group no longer depends on AppUtils.

I'm keeping the existing names rather than renaming to constrainEndToStart or constrainStartToEnd. That keeps the change mechanical and the call sites readable. I still need to confirm that LayoutKit.before and after apply the same edges AppUtils did, with attachNext pinning the view's end to next's start. If they differ, the row reverses. A layout check should pin down the left-to-right order and the trailing inset of 8.